The timer preference's summary and its dialog label build their minute text awkwardly. The summary uses vague variable names, and both places concatenate a redundant empty string. The wanted outcome is the same displayed text in clearer, tidier code that is easier to maintain.

In getSummary, the value persisted with getPersistedInt (default 30 * 60) is stored in a variable named ivalue. It is divided by 60 into val and returned as val + "" + " " plus the minutes string. updateValueText does the same with timerSeconds / 60, followed by "" and "\n ". The names hide the units: one value holds seconds and the other holds minutes. The empty strings are leftovers that add nothing, because int + String already converts the number. I'll rename ivalue to seconds and val to minutes, and drop the "" pieces in both methods.

Behaviour must not change. The result should still be "30 minutes" by default, and integer division must still truncate, so 90 seconds shows as 1, as the comment says. The dialog label must keep its newline and leading space. I won't change the string resource or the persisted format. A test should pin the summary for the default, for 90 seconds and for 0 seconds, plus the label text for a sample timerSeconds value.